Tidy up the animated model inside the primed Tsar Bomba renderer. Its helper animator carries a redundant comment and resets parts with a verbose lambda. The class should read cleanly, with no change to how the primed bomb animates on screen.

Right now the inner AnimatedModel holds a HierarchicalModel helper with a comment above it explaining that it drives the animation on the same part tree. That is already clear from its name, animator, and from its m_142109_ override, so the comment adds nothing. In m_6973_ the helper walks every part returned by m_171331_ on the root and calls m_233569_ on each through a lambda, part -> part.m_233569_(). After that it plays CamelAnimation.f_244081_ from entity.animationState0.

I'm deleting the comment and replacing the lambda with the method reference ModelPart::m_233569_. Both forms compile to the same Consumer behaviour, so each part is still reset in the same order before the animation is applied. Nothing else in the file or project needs to change. There is no logic to pin with a test. A quick in-game check that the primed bomb still animates and resets as before is enough.